Completing a request's category rates fails: the currency is read from a field named CMONEDAT, which the request does not carry. Completion should read the request's currency so that each category's rate is worked out from the reference rate and saved.

CompleteCategoryRates pulls its inputs from the detail by field name. These are subsystem, product group, product, banking type, currency, term (PLAZO) and amount (MONTO). Every name matches the request's field except the currency, which is looked up as "CMONEDAT". That stray trailing T looks like a typo. findFieldByName probably returns null for a field that does not exist, so calling getValue().toString() on it would fail before any rate is computed. Even if it did find something, it would not be the request's currency. I fix the name to CMONEDA, matching the other lookups and the currency criterion used for product rates. I leave the parsing as it is and do not add a fallback, since a silent default currency would hide real input errors.

A test should run completion against known reference data. It should check that each category gets its base rate, relation, margin and computed rate, and that a saved row holds the expected value. An unknown product should still give the error code COL014.